The flow helpers stateFlowOf and stateInWhileSubscribed now live in the flow.extensions package, not flows. The new-arrival section view model still imports the old location and no longer compiles. It also passes the product section to ItemDetailNavigationData by a parameter name that probably no longer matches. The module needs to build again against the reorganized shared code.

NewArrivalSectionViewModel imports stateFlowOf and stateInWhileSubscribed from flows. The other files touched alongside it are switching to flow.extensions, so this import is probably stale and needs the same swap. In two places the view model opens ItemDetailNavigationData with productViewData and a named argument section = buildProductsSection(napOffers). The related ExclusivelyForMeSectionViewModelImpl is dropping a different name there, itemListViewData. That suggests the constructor's second parameter is now named differently, or that callers should not depend on its name.

I could look up the current parameter name and use it. Passing the argument by position is simpler, and it matches the other caller. That is fine as long as the second parameter still takes what buildProductsSection returns, and I still need to check that. Both call sites, the one with the trailing comma and the one without, need this change. A compile check is the real test. A navigation test should confirm that the destination receives the product section built from napOffers.